The bus-port panel is full of bare numbers whose meaning has to be guessed: the DMI group for bus ports is set as 9, tree node kinds are checked as 1 and 2, and the key's data type is 5. The "No Data" placeholder is also written inline. The same numbers appear across the other panels and the tree-data loader. Give these values readable names and use a shared placeholder text, so the code is easier to follow and harder to get wrong. What is sent to the server must not change.

Right now bpPanel sets dmiGid to 9 in its setup. showData hides the previous and next buttons when selNode.getObjectType() is 2, meaning a device. getBPdata builds a row request keyed on attribute 1 with data type 5 and an integer value. For object type 1, a controller, that integer comes from BusPort[curBp]. If the fetch fails, all 12 entries of data are filled with the literal "No Data". None of this is wrong in behaviour. The problem is that the numbers only make sense if you already know the DMI group table and the tree node codes. GPanel repeats them too, and it checks dmiGid against the bus-port group to decide how to run getEnumList, so the two files have to agree on one value.

I'll replace the numbers with named constants. The group becomes SDMS_DEF.BUS_PORT, and the node kinds become TreeDataObject.TYPE_DEV and TYPE_CTLR. The key type becomes DmiDataType.MIF_INTEGER, which needs a new import. The placeholder becomes DfltStr.str. I'm not just adding comments, because named constants let GPanel, sdPanel and TvData share one definition, and a typo then fails at compile time.

Each constant must equal the literal it replaces: BUS_PORT is 9, TYPE_DEV is 2, TYPE_CTLR is 1, and MIF_INTEGER is 5. I also need to check that DfltStr.str reads exactly "No Data", or what users see on error will change. A test should build the bus-port request for both a device node and a controller node and confirm the group, key type and key value are unchanged. It should also confirm that a failed fetch still fills all 12 fields with the same placeholder text.